Injected code gets the app start tracker only as the concrete `StartTracker` class. Code that just needs to start launch/session tracking is tied to that one class and cannot receive a substitute, such as a fake in tests. The tracker should be provided through a narrow abstraction that only exposes starting it.

`StartTrackerFactory` is a `Factory<StartTracker>`. Its `get()` casts the first provider to `Clock` and the second to `JsonStorage2`. It passes both to `provideStartTracker`, which calls `AppStartTrackerFactory.create` and uses `Preconditions.checkNotNullFromProvides` to turn a null into an immediate failure. Because the bound type is the concrete class, every consumer depends on it. I want the binding to carry a small interface, `AppStartTracker`, with just `start()`. I could leave the factory alone and let consumers upcast. That would keep the graph keyed on the concrete type, and nothing could swap the implementation. So I am changing the factory's generic type, the return type of `get()` and the return type of `provideStartTracker` together.

The casts and the null check stay as they are. The module's `create` probably has to return, or at least be assignable to, the interface. `StartTracker` probably has to implement it, and I still need to check that. Injection sites that ask for `StartTracker` need to ask for the interface instead, or they will stop resolving. A test should check that resolving the binding gives an `AppStartTracker` whose `start()` can be called, and that a null from `create` still fails at once.